DownloadMapFunction currently hands each emitted Map and its fixed key off to a helper to work out the work name. It should instead emit the work name stored under that key, or fall back to the key itself when the map has no entry for it. This keeps the lookup self-contained and gives a predictable result for missing keys.

Right now apply casts the item to Map and returns whatever DownloadsHelperImpl.mapToWorkName(key, map) gives back. So the result, and what happens when the key is absent, depend entirely on that helper. I want the function to do the lookup itself. It calls get(key) on the map and wraps the value in Observable.just, so it still returns a stream and should keep working with a flatMap-style caller. When get returns null, it emits the key, because Observable.just would reject a null value. That null check also covers a key that is present with a null value. The cast stays as it is, so a non-Map item still throws ClassCastException, and I am updating the doc comment to say so.

I still need to check whether mapToWorkName has any other callers or can go, and whether the current callers expect an Observable. Tests should pin three cases: a present key emits its value, a missing key emits the key, and a non-Map item throws ClassCastException.